The move logic in Game is hard to read. It tracks "did a tile move" with an int set to 0 or 1. It unboxes loop indices by hand. hasAdjacentPair returns a local that is never set. I want these written as plain booleans and direct loops, with exactly the same game behaviour, so that later changes to move handling are safer.

Right now move() keeps an int canMove. It starts at 0, is set to 1 when a tile did not stay in place, and is tested with != 0 before commitMove and addRandomTile run. The nested loops walk List<Integer> rows and cols through Integer variables, then copy each into a local int. hasAdjacentPair declares a boolean flag as false. Since nothing between its declaration and its return ever assigns it, the return at the end of the method always yields false. None of this is wrong, but it hides intent. I'll turn canMove into a boolean named moved, iterate with int directly (auto-unboxing does what the manual copies did), and have hasAdjacentPair return false outright. The int-as-boolean pattern also appears in Board.getTileAt and TouchHandler.onTouch, so I'll fix those in the same way for consistency.

This is behaviour-preserving, so tests should confirm three things. A move where no tile moves adds no tile and does not commit the snapshot. A move that shifts a tile commits and spawns a tile. hasAdjacentPair still returns false on a board with no equal neighbours.